The EventBus events that the music service posts to announce a new track and a play/pause change have generic names, FlagHolder and SourceHolder, which say nothing about what they mean. Subscribers such as the Audios tab and the service tests are hard to read as a result. Give these events names that state their purpose. Posting and handling behaviour must stay exactly the same.

At the moment MusicPlayerService posts a SourceHolder carrying songs[index] when the track changes, and a FlagHolder(true) or FlagHolder(false) on resume and pause. AudiosFragment subscribes to both, and so do the Screens subscribers in MusicPlayerServiceTest. The class comments say only "holds one boolean" and "holds one MediaItem", so a reader has to trace the posting sites to learn that one means "track changed" and the other means "playing or paused". I'm renaming the classes to TrackChangedEvent and PlaybackStateEvent so they match the naming style of ProgressUpdatedEvent, NextTrackChangedEvent and MusicServiceStoppedEvent.

I'm not adding new classes next to the old ones, because that would leave two types for one meaning. I'm also not renaming getFlag and getSource in this pass, since that would widen the change to every reader. EventBus dispatches by the parameter type of each subscriber. That means every @Subscribe method, import and post site has to move together. If one is missed, the code won't compile, or a subscriber goes quiet without any error. I still need to search the whole project for other users of the old names, probably including the For You player. The service's KDoc and the comment on currentTrack must change along with the code. The existing service test should keep passing with the same heard sequence, which pins down that "playing", "paused" and track names still arrive in order.